The take-out distribution dialog that loads and lists delivery staff calls methods with unclear single-letter names on the request chain and the list view. It also uses API and adapter names that no longer match the rest of the project. It should use the proper request, list-decoration and selection-listener names so it builds and reads like the other dialogs. The delivery person list and selection must behave as before.

Today loadDeliverymen asks the API for the store's delivery staff and runs the result through a chain of calls named a, b and c. It applies IoMainTransformer, casts result.data to Delivery, and hands it to showDeliverymen through an ErrorHandlingDisposableObserver. showDeliverymen adds a LineDividerDecoration through another call named a, then registers a selection callback that stores selectedId and selectedName for affirmClick. Those short names are unclear and do not say what they do. The API call getDeliverymen and the adapter's setSelectListener/onSelected probably no longer match their declarations either. The sibling dialogs are moving to compose, map, subscribeWith and addItemDecoration in the same way, so I follow that pattern here.

I use compose with a typed IoMainTransformer<>, map for the cast, and subscribe for the observer, since nothing here keeps the result. I switch to getDeliverymanList, setListener and onDeliverymanSelected. I still need to check that the API interface and DeliverymanAdapter declare exactly those names and that the listener interface has that single method. A test should check that the loaded list reaches the adapter and that picking an item fills selectedId and selectedName.